The card gateway's host is hard-wired into the network module. The app's own backend host can be pointed elsewhere, but the card gateway's cannot. Because of this, tests have to swap out the card-tokenising use case by hand instead of letting the app's real call reach a local server. The gateway host should be a stored setting, like the backend URL. When nothing is saved it should fall back to the hosted gateway.

Right now the provider for IAuthPaymentOSRestServices builds its Retrofit instance with a literal base URL for the hosted PaymentsOS API. Everything else about that instance is ordinary: the shared OkHttp client, the Rx call adapters and Gson. The app backend already reads its base URL from URLPreferenceManager, so a test can repoint it with saveURL. Nothing like that exists for the card gateway. As a result, CheckoutTest and MyAccountTest replace mGetTokenPaymentOSUseCase with lambdas that invent a token or a 402. The real tokenising path never runs in those tests.

I'll give URLPreferenceManager its own PaymentsOS key, with a getter that defaults to the hosted address. The provider will read it through G4LApp.get(). It must be a separate key rather than reusing the backend URL, because in production the two hosts differ. The value is read once, when the service is first built. That means the setting has to be saved before anything injects the service; SignedIn.useServer does this, saving it next to the backend URL. The tests should then drop their fakes. One should check that a card sent to the local server comes back refused with a 402 RetrofitException, and that nothing is stored or bought.